In the forum tests, getting to the signed-in user's 个人中心 takes the same four steps every time. Each test builds a host Activity, routes it to "/financebbsmodule/communityusercenter?cuserid=&login=1", takes the FBUserCenterActivity that opens, and waits for "公积金小助手" to appear. These steps are copied into the my-posts test, the collections test and the myPost helper. If the route or the readiness check ever changes, all three copies have to be edited together. I want one shared way to reach the loaded user centre, and the tests should behave exactly as they do now.

Right now myPostsListTheSignedInUsersPosts, the collections test and the private myPost(String title) helper each open the user centre by hand. Each one builds a plain Activity through Robolectric.buildActivity(...).setup().get() and calls AnbRouter.router2PageByUrl with the communityusercenter URL. It then picks up the FBUserCenterActivity with next(host, ...) and uses waitFor to poll for "公积金小助手" with a limit of 50. Only after that does each one tap "我的主题" or "我的收藏". The four lines are the same in all three places.

The fix is to move those lines into one private static method that returns the loaded FBUserCenterActivity. All three callers then start with it. I could have folded it into myPost instead and had myPost take the tab label. But the collections test taps "我的收藏" and opens FBUserCollectionActivity, not FBMyThemeActivity, so a shared helper would need a parameter for the target class too. It is cleaner to stop at "the centre is loaded" and let each caller do its own tap and next(). I'll call it centre() and put it just above myPost, since myPost now depends on it. It is static like myPost, and it throws Exception because next and waitFor are probably declared that way.

The behaviour has to stay the same. That means the same URL with empty cuserid and login=1, the same wait text, and the same 50 limit. The helper also has to return only after waitFor finishes, so callers never tap a centre that is still loading. The collections test calls the helper after it has collected posts on the detail screen. That order does not change, so any collect actions still finish before the centre loads its lists. signIn() stays with the callers. The helper assumes someone is already signed in, which is why its doc comment says "signed-in user's".

No other file needs to change. The Activity, Robolectric and AnbRouter imports are still used inside the helper. I don't need a new test for this. The existing tests that use the centre should pass unchanged, and that shows the helper still lands on a fully loaded user centre.